The recharge center screen declares its views with a bare @BindView annotation that names no layout id, so the binder has no id to look up for the balance, payment options, agreement checkbox, username, amount due or confirm button. The same gap exists across other activities and fragments. Each annotated field should be bound to its matching view.

In RechargeCenterActivity every view field carries @BindView with no argument. Butter Knife's annotation expects the view id as its value. Without one, there is nothing tying textView_account_balance, recyclerView_recharge, the two payment RadioButtons, the agreement CheckBox and TextViews, tvUsername, tvNeedPay or textView_confirm_vouchercenter to an element in the layout. So either the build fails, or the fields stay null and the payment flow breaks. The fix is to give each annotation its R.id. Here the field names already match the id names, so the mapping is direct. I need to check the layout to confirm each id exists. ResourceFeedbackActivity is the one case where a field name and id differ: editText_feedback_text maps to edit_feedback_text.

I prefer filling in the annotation to switching to manual findViewById, because the base classes probably call the binder already. The same bare annotation also appears in many other activities and fragments, including chat, coupon, settings, high-profit and recommend screens, so they need the same treatment. A useful check is that after binding, each of these fields is non-null when the screen opens.